Menu and cart screens have no shared way to refresh a single row by the id of its data. Callers must find the row's position themselves before notifying the adapter with a payload. We want one helper that rebinds the matching row with a payload and does nothing when no row matches.

Today MenuCartUIHelper holds view-binding and formatting helpers, such as formatAmount and the one that sets a tag and hides the view when no tag is present. Nothing in it updates one row of a UniversalAdapter in place. The cart fragment's new scrollToItem already finds a row by id through BounceBackHelper.getItemIndex over the adapter's items and treats -1 as "not found". I want the same lookup for payload rebinds, so that callers do not repeat that index search and check. Using notifyItemChanged with a payload, rather than refreshing the whole list, keeps the rebind partial and avoids flicker.

I make it a @JvmStatic function on the object so Java callers can use it directly. A null id should simply fail the lookup. That probably holds, but getItemIndex's handling of null still needs a look. Tests should pin three things: a matching id notifies only that index with the given payload, an unknown id notifies nothing, and a null id notifies nothing.